The loyalty card view model, along with the other view models, pushes updates to its observable fields through unclear single-letter calls like `n` and `q`. That makes the code hard to read and hard to maintain. I want every update to use the standard, readable LiveData methods, with the same behaviour as today.

In `LoyaltyCardViewModel`, `cardResult`, `saveResult`, `airlineTaps` and `_errorMessage` are all updated through a method called `n`. In other view models the same role is filled by `n` alongside `q`. The sibling view models make clear what these correspond to. `n` sits where an asynchronous post belongs, so it maps to `postValue`. `q` is used for the synchronous progress toggles in `doOnSubscribe` and `doOnComplete`, so it maps to `setValue`. In this file only `n` appears, so every call becomes `postValue`. That keeps the asynchronous delivery the callers already get instead of switching to immediate `setValue` semantics, which could change ordering for observers.

Nothing else in the logic changes. `isValid` still posts the invalid-mile-card error only when the check fails, and `submit` still returns early. The same renaming has to happen in `PassportViewModel`, `HotelLoadingViewModel`, `CheckinViewModel` and the remaining files. Tests should confirm that `saveResult` and `_errorMessage` emit the same values as before.